The range checks on physical binary parameters catch a negative effective temperature for the primary star but not for the secondary. A negative teff2 goes unreported, and it has no lower bound in the minimum-values map. Both stars should be checked the same way, so bad secondary temperatures are flagged.

Today getParamMinValues gives a lower bound of 0.0 to six parameters: ag, av, brightnessRatio, lum1, lum2 and teff1. getParamOutOfRangeValues reports teff1 when it is below 0.0, but teff2 is never looked at. The comment there says the keys in both methods must match, so callers can pair a reported value with its limit. I need to add teff2 to both, with the same bound of 0.0. The comment that counts the bounded parameters then has to say seven.

Unlike teff1, a record may leave teff2 unset. So the out-of-range check has to guard against null and only compare the value when teff2 is present. The min-values map can still list teff2 without that guard. In the test, the expected minimums gain teff2, and setting teff2 to -1.0 should return exactly that single entry. The test then sets teff2 back to 1.0 so the later assertions still expect an empty map.